Deleting a freshly exported video from the creations screen does not work: the video is recorded in the app's history but never gets into the MediaStore, and the creations screen looks the file up there to delete it. New exports should be deletable straight away.

When the export finishes, CommandCallback takes the output path from MovieMakerActivity.selectedTheme and inserts a VMVideoHistory row with the path, file name, duration and date. Nothing tells the system media index about the new file. The creations screen probably resolves a media entry for the path to delete it, so a video exported moments ago may not be found until some later scan picks it up. The fix is to ask MediaScannerConnection.scanFile to index the path right after the history insert. The callbacks can be null because nothing waits on the result. I prefer this over a FileProvider-based route. The creations test then no longer needs to clear FileProvider's static cache, and that reset and its import can go.

In ExportTest, next to the existing row assertions (path, title, duration "9000"), I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains the export path. The scan runs whether or not ProcessingActivity is paused, because it comes before that branch.